The click listener that dispatches statement/menu close clicks needs a way to dismiss the ASR error banner in the third-party log detail header directly on the adapter. Today that dismissal is reachable only from the banner's own close button. Both paths should behave identically.

Right now the close-button lambda on headerViewHolder.errorDes does everything itself. It resets errorCode to 0 and calls notifyItemChanged(0) so the header redraws without the error. It removes the stored ASR error through AigcSPUtilHelper.removeAsrError(noteGuid) and logs via ThirdDataStatisticsHelper.thirdLog. The dispatcher in StatementMenuClickListener now calls onErrorCloseClick() as a plain instance method on ThirdLogDetailAdapter, so that method has to exist on the adapter.

I'm moving the lambda body into an internal onErrorCloseClick() and having the close listener delegate to it. That keeps one source of truth, and the dispatcher doesn't need to copy the logic. The other option, a static-style helper that takes the adapter, adds nothing here. A test should check that calling it clears errorCode, refreshes item 0, removes the persisted error for the note, and logs once.